The GraphQL response adapters, including ProductCategoriesAdapter for the categories query, are written against opaque short identifiers such as rd.a_2, vd.f_2, reader.h1 and writer.v. They read like noise, hide which Apollo API is being used, and make it hard to check nullability or field handling. The adapters should use the real Apollo Kotlin adapter, reader, writer and scalar-adapter names so they stay readable and maintainable. Parsing and serialization behaviour should not change: same keys, same order, and allProductCategories stays nullable.

Today ProductCategoriesAdapter implements rd.a_2 with methods a and b, taking vd.f_2 and vd.g_2 plus an rd.f_2 for custom scalars. On read it loops on reader.h1(RESPONSE_KEYS). For index 0 it parses allProductCategories through rd.b_2.b(rd.b_2.d(CategoryConnectionAdapter, false, 1, null)), and any other index ends the loop. On write it emits the key with writer.v and then the value through the same wrapped adapter. From the shape of that call I read it as an object-wrapped adapter made nullable. That fits the comment that the only key may stay null.

I plan to map each opaque name onto Apollo's public API. The interface becomes Adapter with fromJson and toJson, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. The nested wrapper becomes CategoryConnectionAdapter.obj().nullable(), with imports for the obj and nullable extensions. I'm using the named extension functions rather than keeping a direct call with explicit boolean and default-mask arguments. The extensions carry the same meaning, and the obj() default probably matches the false argument, but I still need to check that against the library. Order matters too. The obj wrapper goes on first and nullable on top, the same nesting as now, so null JSON is handled before the object adapter runs.

The sibling adapters get the same treatment: PageInfoAdapter4, CategoryAdapter, NodeAdapter and probably others. rd.b_2.a maps to StringAdapter, rd.b_2.i to NullableStringAdapter and rd.b_2.f to BooleanAdapter. The CategoryConnectionAdapter referenced here still needs a look to confirm it already implements Adapter, otherwise the call won't compile. A test should round-trip a CategoriesData both with and without allProductCategories. It should confirm that a null value is read and written as null and that the key name is unchanged.